The course description view crashes when a course's description has at most one paragraph separated by blank CRLF lines. Nothing remains after the first paragraph is dropped, and binding the row throws. Such courses should show an empty description instead of crashing the list.

In the bind code, `row.descriptionMd` is split on "\r\n\r\n", empty pieces are dropped through `removeEmpty()`, the first paragraph is skipped with `drop(1)`, and the rest are folded back together with `reduce`, placing "\n\n" between them. `reduce` throws on an empty collection. So a description with a single paragraph, or with only empty pieces, makes binding fail. The comment above the call even records that it throws when nothing is left.

I'm switching to `joinToString("\n\n")`. It gives the same result for one or more elements and returns an empty string for none. That is simpler than guarding with `reduceOrNull` and a fallback. I'll also update the comment so it says the text is empty in that case. A test should pin down that "A\r\n\r\nB\r\n\r\nC" still produces "B\n\nC", and that "A" alone and an empty description both produce "" without throwing.